The device-list fragment is hard to read because its names say nothing. The item-click handler takes its parameters as arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the list position used to index nodeList. The thumbnail loader holds a one-use local for the thumbnail directory and calls the expected thumbnail file name "id", which looks like a device id. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly as it is. The sibling list, favorites and play fragments should get the same treatment.

In FgListManager, onItemClick receives (arg0, arg1, arg2, arg3), and arg2 is used four times to index nodeList: once to take the node, once for isOnline, once for playItemNode, and once for the "node" extra passed to AcLive. The thumbnail task, inside synchronized(FgListManager.this), first copies Config.ThumbDir into a local thumDir that is used only to build a File. It then builds a String named id from getDeviceId() plus ".jpg" and compares it with each file name. There is no bug here. The names just make the code harder to follow, and "id" is misleading because it holds a file name, not a device id.

I rename the handler parameters to the standard Android names: parent, view, position, id. There is no real clash, because the local "id" lives in the thumbnail task and not in onItemClick, but I want the name to say what the value is anyway. So the local becomes thumbName. Giving it a different name is better than keeping id and renaming the parameter to something odd. I inline thumDir straight into new File(Config.ThumbDir), because the local adds nothing. I leave the repeated nodeList.get(position) calls alone instead of swapping them for the node local. Both read the same element, but keeping them avoids any quiet change in behaviour, and the point of this task is naming only. The comments and the null check on listFiles stay untouched.

The same cleanup applies in FgListManagerNew: the same parameter and thumbnail renames, temp becomes parentNode, and a redundant View cast goes. FgFavorite gets position and allNodes. FgPlay gets changed, position/id, topMargin/bottomMargin, and drops the redundant byte casts. Those byte constants stay the same values because they are compile-time constants that fit in a byte. A test should confirm that tapping a camera row still plays or opens that same node, and that a thumbnail named after the device id still lands on the matching row.